Compose components get AppColors from several unrelated packages (colors, palette, q5, designsystem.theme) and AppDimens from designsystem.theme. Every UI file should take its colors and dimensions from one design-system foundation source, so that shared tokens stay consistent and easy to find.

Today CampaignBanner takes AppColors from a top-level package named colors and AppDimens from designsystem.theme. It already takes LocalTypography from designsystem.foundation. Sibling components use palette.AppColors, q5.AppColors or designsystem.theme.AppColors instead, so "AppColors" probably does not mean one single thing across the codebase. Each file repoints its import at designsystem.foundation.AppColors. The dimensions object there is named Dimens, so I import it under the alias AppDimens. That keeps every call site in the body, such as AppDimens.something, working unchanged. Renaming all uses to Dimens would touch far more lines for no behavioural gain.

The risk is that the foundation AppColors and Dimens may not expose every member this file uses. The colors.AppColors version could also hold slightly different values. I still need to check each referenced token, and to compare the banner visually before and after. The same import swap has to happen in every other component. The skeleton placeholder's skeletonColor now comes from AppColors.Companion. The old packages can go once nothing uses them. A compile check covers most of this, and screenshot tests should show the banner with no visual change.